Search results posted from the background can crash the app. The search completion and failure callbacks in the search center fragment run after the fragment has been detached from its activity, and the host activity is then null. Those late notices should be dropped quietly, without a crash.

In BaseSearchCenterFragment, the completion and failure notices are posted to handler as Runnables. Each one first calls getActivity().isFinishing() to drop the notice when the host is going away, and only then forwards to searchListener. A posted Runnable can run after the fragment has been detached. At that point getActivity() returns null, so the guard itself throws a NullPointerException before it can bail out. The comment already says the notice should be dropped when the host is finishing, and a detached fragment is the same case, only further along.

The fix is to check for a null activity before calling isFinishing() in both runnables, so a missing host also returns early. The comment on the first guard should then say "gone or finishing". I could cancel the pending runnables on detach instead. But the existing guards are already where the lifecycle decision is made, and a null check keeps both callbacks the same. The two guards should stay identical, since the second one's comment says it mirrors onSearchComplete. The check still calls getActivity() twice, which probably only matters if this ever runs off the main thread. A test should post each callback after detach and assert that it does not throw and that searchListener is not invoked.